The Realm proxy classes lean on a shared helper class for a few recurring steps: refusing a primary-key write after an object exists, writing or appending a linked row while advancing a list index, and storing an empty object list when the source list is null. Those helpers have single-letter names, so call sites like the list setters and the update paths are hard to read or review without opening the helper class. Each helper should carry a name that says what it does. Behaviour must stay exactly as it is, in every proxy that uses them.

Today the primary-key setter in this proxy throws the result of SharedSteps.g(proxyState.realm, message) once proxyState.underConstruction is false. During construction the setter does nothing. The list setters for variants and the two other link lists run loops whose update expression is SharedSteps.d(row, osList, i, i, 1) on the in-place branch and SharedSteps.c(row, osList, i, 1) on the branch that appends after clearing. In both, the body validates the element with checkValidObject first, and the helper's return value becomes the next index rather than i++. In the update path, a null source list for parafiscalTaxes, variants or variationAttributes goes through SharedSteps.z(builder, columnIndex), which the comments describe as writing an empty list and dropping the stored items.

The trouble is readability, not behaviour. The names g, d, c and z say nothing, and the loops are already unusual because the index moves through a helper call. A reader has to open SharedSteps to learn that d probably writes the row at position i and returns i plus the step, while c appends the row. The same four calls appear in other proxies as well, among them the payment method, order history, bonus discount line item and delivery mode proxies, so the cost of the opaque names adds up across the codebase.

I will give the helpers names that describe their effect: refusedWrite for the exception helper, setRowAndAdvance for the in-place write, addRowAndAdvance for the append, and addEmptyObjectList for the null-list case. I considered two other options. Inlining the helpers would remove the indirection, but it would also reshape every loop, and those loops rely on the helper's return value for the next index. Rewriting them invites off-by-one mistakes across many files. Keeping the old names as thin aliases would leave two spellings in circulation. A pure rename keeps every argument list and every call position the same, which keeps the risk low.

The edge cases all come down to not changing anything. The argument order stays the same: d and setRowAndAdvance take the row, the list, the index twice and the step of 1, while c and addRowAndAdvance take the index once. The exception helper is still used in a throw expression, so its return type must stay an exception. The primary-key message strings must stay word for word. The evaluation order stays as it is: validation in the loop body, then the write in the update expression.

Beyond this file, the SharedSteps class needs its methods renamed, and every caller has to move at the same time, or the build breaks. I still need to search the whole project for any other user of g, d, c or z on SharedSteps, outside the proxy classes too, before I drop the old names. The comments near these call sites should still read correctly afterwards. Some refer to "the helper", which remains accurate.

For tests, compiling the project is the first check. Beyond that, I want behaviour pinned down in a few places. Setting the primary key after creation should throw with the same message, and it should do nothing during construction. Setting a link list on a managed object should give the same contents on both branches, the in-place one and the append-after-clear one. Running the update path with a null source list should leave the stored list empty.